Several test classes each carry their own copy of a private helper that installs a fake package through Robolectric's package manager, and one test inlines the same steps. The duplication should go, so every test installs packages the same way from one place.

Right now GameApiTest and InnerPushTest each declare a private static install(String) that builds a PackageInfo, sets packageName, and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. MTAManagerTest repeats those three lines inline to install "com.joym.log.test". All of these classes extend AppTest, so the obvious home for the helper is a protected static method on AppTest. I prefer that to a separate utility class because the tests already inherit everything else from AppTest, like start() and idle().

Once the helper lives in the base class, I delete the private copies. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. I also drop the imports of PackageInfo and RuntimeEnvironment that only the copies used, and swap the inline block in MTAManagerTest for a call to install. In MTAManagerTest the static shadowOf import goes away too. AppTest picks up the PackageInfo and RuntimeEnvironment imports, and its ViewGroup import goes as unused. Behaviour stays the same, so the existing tests passing unchanged is the check.